The heat transfer application code reads its model node and that node's properties by calling the inherited ApplMode accessors directly, over and over, in the application class, the solver suggestions, the temperature plot defaults and the surface-to-surface radiation feature. Every future change to how the node or a property is found means editing every one of those call sites. I want all heat transfer code to reach the node and its properties through one shared point in the transport utilities. Behaviour must not change: the same feature makers, variable makers, descriptions, plots and solver settings as today.

In this class, getFeatureMakers and the variable maker list both decide whether to offer SurfaceToSurfaceRadiation. Each checks two things: that getModelApplMode().prop().tags() contains HeatDB.Res.cC, and that getModelApplProp(cC).getString(cC) equals "1". getDescr uses the same pattern. It checks for tag A, then compares getModelApplProp(A).getString(B) against cy, X, bL and e to choose among "Heat_transfer_in_solids", "Heat_transfer_in_fluids", "Heat_transfer_in_porous_media" and "Bioheat_transfer". Nothing is broken. The problem is that the node lookup and the property lookup are written out separately at every use, here and in the other heat transfer classes.

I'll route both lookups through TransportNode in com.zentaria.transport.util. TransportNode.of(appl) takes the place of getModelApplMode(). TransportNode.prop(appl, name) takes the place of getModelApplProp(name). Because both are static and take the ApplMode, the same call works inside ApplMode subclasses like this one and in static helpers like AutoSolverSuggestions, which only receives the application as a parameter. The code already suggests another route: keep calling the inherited methods and add a private helper in each class. That would still scatter the logic across classes, and it can't serve static callers that have an ApplMode but aren't one. It's worth confirming that the two static methods do exactly what the inherited accessors do, so this stays a pure rerouting.

Edge cases come from keeping each condition's shape exactly. The tag check must still come first and short-circuit, so a mode without cC gets no radiation feature and the property read never runs. getFeatureMakers and the variable makers must keep identical conditions, or features and variables for radiation would be offered without each other. AutoSolverSuggestions.addSegregatedSettings deliberately tests cd, not cC, and that difference has to survive the rewrite. The ThermallyInducedStresses branch, which passes the node to configureSolvers, must get the same node object as before. TemperaturePlots guards with hasProp, not a tag scan, and I'll leave that guard alone and change only the property read.

Beyond this file, the other call sites switch the same way. That means every getModelApplMode and getModelApplProp use in AutoSolverSuggestions, the two flag computations in TemperaturePlots, and the radiosity element setup in SurfaceToSurfaceRadiation, including setDerivedFrom and the method, resolution, iorder and sectors reads. Each file gets the new import. SurfaceToSurfaceRadiation also has unrelated import churn (FlStringUtil, ModelFactory) that I need to compile cleanly. Other heat transfer classes probably still call the old accessors, and I still need to check for those.

Tests should pin down behaviour, not structure. With cC absent, neither feature makers nor variable makers include the radiation feature. With cC present but set to anything other than "1", it is still off. With cC set to "1", both include it. getDescr should return each of the four strings for its matching B value under A. TemperaturePlots flags should be 1 only when the property exists and equals "1". For solver suggestions, cd and cC should each drive their own branch independently.